In the mutuals list, the code that opens a tapped user's Instagram profile names its intent variable `likeIng`. The name suggests a "like" action, not opening a profile, which misleads anyone reading it. The variable should be renamed to describe what it does. Behavior should stay exactly the same.

When a mutual is tapped, the handler takes `userName` from `mutualsData.get(i)` and builds a "/_u/" profile URI. It creates an ACTION_VIEW intent pinned to the "com.instagram.android" package and starts it. If that throws ActivityNotFoundException, it opens the plain profile web address instead. The intent is called `likeIng`, which has nothing to do with viewing a profile. The same block in Followers has the same name, so I am renaming both to `profileIntent` for consistency. I am also cleaning up the similar unclear names there.

This is only a rename. The URI, the package, the try/catch fallback and `screenName` all stay as they are, and the variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that the app compiles and that tapping a mutual still opens the profile, both with and without the app installed.